The data-vector methods in the count interpretation panel use cryptic one-letter parameter and local names (`L`, `I`). They are hard to read and do not match what the values are: a location key and the index of the chosen list. Across the codebase, odd or meaningless identifiers should become descriptive ones, without any change in behavior.

In `setUpDataValueVector`, the string `L` is the key passed to `theDisplayedCount.log.get`, so it is really a location. The int `I` picks `theList[1]` or `theList[2]` depending on `usingList1`. `removeDataValueFromVector` passes its `L` straight to `removeFromSearchCount`. Nothing here is broken. The names simply hide the meaning. The sibling `MdsViewPanel` overrides the same methods with its own unclear names (`word`, `yesLeftIsTrue`, `theArray`). I want both panels to use the same vocabulary, `location`, `usingList1` and `listIndex`, so the parallel implementations read alike.

I'm keeping the if/else that sets the index rather than switching to a ternary, which keeps this edit to a pure rename. Java parameter names are not part of the method signature, so callers and overrides elsewhere are unaffected. The same naming cleanup is also going through `SMap`, `CountPanel`, `RodaFont` and `SelectInterpretationList3`. No new test is needed. Existing behavior, such as returning 0 when nothing is selected or the location has no log entry, should stay exactly as it is, and a compile plus the current tests should confirm that.